This activity has accumulated redundant noise that lint and IDE inspections keep flagging. Some view lookups have casts to View that do nothing, and the share-button checks cast the activity to Context for no reason. The saved-file name is wrapped in a conversion call around a plain literal, and the preference writes after the status response box their boolean values by hand. I want these spots cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: same views, same share buttons shown, same file name, same stored flags.

The view setup in this activity assigns the six indicator fields (indicator_img_brightness through indicator_img_temp) with an explicit (View) cast on each findViewById result. The share dialog shows or hides each button depending on what i.a returns for a package name, and it casts activity to Context on every call. The save path builds imageName with String.valueOf("File_0"). The response handler writes the c.d and c.c flags through i.a(getActivity(), key, Boolean.valueOf(...)). None of these wrappers adds information. Each one is just a spot that static analysis reports as redundant.

The cleanup is to drop the wrapper in each case. findViewById's result already fits a View field, so that cast goes. The literal "File_0" is already a String, so imageName can take it directly. For the booleans, passing true or false and letting the compiler box them reads better than spelling out Boolean.valueOf. I'm not touching the names i.a, c.c, c.d or f.a, even though what they mean is unclear. Renaming them would spread into other files and mix a readability pass with a refactor.

The main risk is overload resolution, because i.a is clearly overloaded. It is called with (activity, String), (getActivity(), bitmap, String), and (getActivity(), key, Boolean). Removing the (Context) cast only keeps the same target if there is no more specific overload, such as one taking an Activity or whatever type activity is declared as. Swapping Boolean.valueOf(false) for the literal false has a similar catch. If i.a has a variant that takes a primitive boolean, the compiler picks it first and skips the boxed Boolean or Object version. That variant might store the value differently. So before I change anything, I need to read every overload of i.a and confirm each edited call still binds to the same method. If any call would switch targets, I keep its cast or the explicit boxing.

The findViewById change depends on the compile SDK. Dropping the cast needs the generic signature, or at least a return type that is already View. Both are probably fine here, but I'll confirm against the build. The string change has no edge case, because String.valueOf on a String literal gives back an equal string. The file is still always written as "File_0", and each run still replaces the previous file, as the existing comment says.

This touches only this one file. The branching stays exactly the same. Status codes 1 or 2 still clear c.d and set c.c based on disabled_ad. Code 3 still sets c.d and shows the no-service alert. Any other code, or a response that fails to parse, still changes nothing. The update prompt condition and the share visibility logic are untouched.

Tests should check that nothing changed rather than that something new works. A check on the response handler should confirm that after status codes 1, 2 and 3 the stored values under c.c and c.d match what they were before, read back with the same getter as before. A check on the share dialog should confirm that each button's visibility still follows whether its package is installed. A compile-level check that each edited call resolves to the same overload would catch the one real hazard here. I'll also confirm the inspection warnings for these lines are gone.